Incoming rx notifications from the OBD adapter are decoded by an inline lambda inside the GATT callback. Meanwhile, the existing DeviceDataHandler is built for a different client type and cannot be used. Route rx data through that one shared handler so decoding lives in a single place.

Right now `initialize()` in GattCallback registers an inline lambda on `manager.rxCharacteristic`. The lambda takes `data.value`, decodes it as UTF-8 and calls `trySend` on `manager.responses`. DeviceDataHandler does the same job for an older `BleClient`: it decodes the bytes and pushes them into `incomingData`. Its `onDataReceived` uses a data type that the `notify` call here cannot accept, so that logic is duplicated and the handler is unused on this path.

I'll make DeviceDataHandler implement Nordic's `DataReceivedCallback` and take a BleObdManager. It will read `data.getValue()`, decode with UTF-8 and offer the text to `getResponses()`. Then GattCallback can pass `DeviceDataHandler(manager)` straight to `notify`. The null-payload case must stay a silent drop. I'll update the class doc comment to match. A test should check that a UTF-8 packet reaches `responses` unchanged and that a packet with a null value sends nothing.